The handling of a credential change to a different user no longer matches the local store's reworked API. It still calls the store's old user-switch method and reads the document lookup from a field the store has moved. The switch should keep re-reading affected documents and raising view changes as before.

When the user differs, this code first captures all mutation batches through `localStore.remoteKeys` cast to `MutationQueue`. It then calls `changeUser(user)` and runs the "Start IndexManager" and mutation `StartTask`s (bytes 0 and 1) as transactions. Finally it hands `lookupDocuments(emptyKeySet)` from `localStore.documentLookup`, cast to `LocalRunner`, to `engine.processResult`. The local store has changed alongside this code. Switching users is now done by `initialize2(user)`, which probably re-initializes the store's user-scoped parts, and the `LocalRunner` is now held in `queryEngine`. So I move both call sites over. I don't keep a `changeUser` alias on the store, because two entry points for one re-initialization would drift apart.

The order has to stay the same. The batches must be captured before re-initializing, so that keys touched by the old user's mutations are still looked up again. I still need to check that `queryEngine` really holds a `LocalRunner` so the cast holds, and whether other callers of `changeUser` or `documentLookup` need the same update. A test should switch to a different user with pending mutations on both sides and assert that those documents are recomputed and a view change is raised. It should also check that remote streams still restart after the switch.